The grocery and restaurant test bases each define their own `sheet` helper for finding the dialog a tab shows on top. The two differ in return type and in how they pick the dialog, so tests work from two copies that can drift apart. I want one shared helper that every test run uses.

`GroceryRun` has a `sheet` that returns the `Dialog` of the last `DialogFragment` in the primary navigation fragment's children, but only when that last one is showing. `RestaurantSteps` has its own version that casts to `NavHostFragment`, returns the `DialogFragment`, and picks the last one whose dialog is showing. The grocery version can keep waiting when a dismissed fragment is still last in the list, even though an earlier sheet is showing. Both classes extend `AccountRun`, so I'll move one helper there. I'll keep the restaurant semantics, which return the fragment and choose the last showing one, and drop the grocery copy.

Because the shared helper returns a `DialogFragment`, grocery callers need `.requireDialog()`. That affects ProductDetailsTest, StoreCategoryTest, OrderFeedbackTest, OrderSubstitutionTest and CancelOrderTest. In ProductDetailsTest the check that a new sheet differs from the bananas one must compare dialogs, not fragments. Other restaurant callers probably already expect a fragment. The existing tests pin the behaviour, for example that the beer sheet shows up once the bananas sheet is backed out.